ClientSessionInitializer declares its two-argument entry point as initialize. TwoArgFunction callers probably dispatch through create, so the shared INSTANCE is not reached under that name. Rename the method so it matches the interface's create, and keep the class doc consistent with the new name.

ClientSessionInitializer extends Lambda, passes 2 to the super constructor and implements TwoArgFunction. Its overriding method is called initialize. It casts its first argument to Scope2 and its second to Request, so anything else fails with ClassCastException. The class javadoc ties the arity of 2 to the parameters of initialize. Related code is moving onto consistent interface names: ProfileFunction and ProfileRequestHandler rename onResult to apply, and RunSuspendedCallback exposes create. I take it that the TwoArgFunction method this class must override is now create, so initialize no longer lines up with it.

The fix is to rename the method to create and keep the body and casts as they are. I also update the javadoc so the "2" refers to create's two parameters. Adding a bridging create that delegates to initialize would leave two names for the same entry point, so a plain rename is cleaner. Any direct callers of initialize on this class still need checking. A test should invoke INSTANCE through the TwoArgFunction type with a Scope2 and a Request and confirm it runs. It should also confirm that wrong argument types still throw ClassCastException.